Every test in the CommissionHall tests, and in the other Robolectric UI test classes, opens by calling TestServer.url() by hand. The tests also need clicks enabled before they tap views, and today nothing arranges that for each test. Each test should begin against the test server with clicks working, with no per-test boilerplate a new test could forget.

At present each test in CommissionHallTest, such as aTaskFromTheHallIsTaken and aDirectedTaskNeedsOneOfItsLabels, calls TestServer.url() as its first line and then publishes a task and logs in. The same pattern runs through PreheatTest, IssueTaskTest, BidTest, BiddingBookTest, PublishDemandTest and MyTaskTest. The tests also need clicksEnabled() to run first. Probably some click guard in the app would otherwise block the taps these tests make, but I still need to check where clicksEnabled() is defined and that it is reachable here, most likely through the same static imports that supply publishTask and logIn. Adding that call to every test by hand would double the repetition, and the next test someone writes could leave it out.

So I'm adding a JUnit @Before setUp() to each class. It calls TestServer.url() and then clicksEnabled(), and I drop the per-test url() calls. A shared base class would also work. Per-class @Before is simpler and keeps the classes independent of each other. Each test's behaviour should stay the same once the setup is in place. The check is that every test still passes with setup done only in setUp().